The binding class behind the shipment history list does not line up with the androidx data binding library. Its lifecycle methods, view-mapping call, resource id lookups and property-change ids use unclear names and raw numbers that the library does not recognise. As a result, the framework never drives its rebinds or LiveData callbacks. Setting the view model through the library's generic variable-id entry point is also silently ignored. I want this binding to behave like any other generated binding: it should map its views, accept its view model, observe the shipments LiveData and refresh the list and its visibility whenever they change.

Right now the class is written against names that do not match the data binding runtime. It maps views with x0 and marks itself dirty with v0. It notifies with a0(7) and asks for a rebind with A0. It binds in q0, reports pending work from t0 and receives field changes in y0. It registers the LiveData through C0, and it types that LiveData as n0_2 and the component as d_2. Ids are read from R.ViewIds, and the shipments are read straight from the viewModel.shipments field. None of these overrides or calls are what ViewDataBinding actually declares, so the framework either fails to compile against the class or never reaches its logic. The same mismatch appears in the won-items, shipment and tickets-toolbar bindings, so I will apply one consistent treatment to all of them.

The fix is to write the class against the real API. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged, with R.id for resource lookups. Keeping the odd names with a bridging layer on top is a worse option. It would double the surface, and the library would still call only its own method names. I also replace the literal 7 with BR.viewModel. The literal only works while the generated BR numbering happens to agree with it, and the constant cannot drift. For the same reason, the read goes through viewModel.getShipments() and not the field. I still need to confirm that the view model exposes that getter and what its visibility is.

The one subtle part is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while the current y0 takes (localFieldId, fieldId, object). Swapping the parameter order is easy to get wrong, so I have to make sure the switch still keys on localFieldId. Case 0 must keep passing the object, cast to LiveData<List<Shipment>>, together with fieldId into onChangeViewModelShipments. The existing comment about updateLiveDataRegistration also has to stay accurate. Passing null, which happens when viewModel is null, must drop the previous observer so that a stale list cannot keep pushing updates.

The dirty-flag scheme stays as it is. The constructor starts at -1L, and invalidateAll narrows the flags to the 0x4 rebind bit, which covers every input that executeBindings checks. Setting the view model ORs in 0x2. Any bit under mask 0x7 recomputes both the list and its visibility. The flags are still copied and cleared under the lock, so a change that arrives mid-bind schedules another pass.

What is missing entirely is setVariable. Generic code, such as adapters or included layouts that bind by variable id, has no way to hand this class its view model. I will add an override that routes BR.viewModel to setViewModel with a cast to ShippingHistoryViewModel, and returns false for any other id so callers can tell the variable was not accepted. That cast probably matches the type the base RecyclerBinding declares, but I should check it. I also need to verify that BR defines viewModel, shipment and wonPrizes for the sibling bindings. Their imports move to real adapter packages, such as TextViewBindingAdapter, and those need the same compile check.

Tests should cover the following:
- setVariable with BR.viewModel sets the model and returns true, while an unrelated id returns false and leaves the model unchanged.
- After construction or invalidateAll, hasPendingBindings is true, and it becomes false after executeBindings.
- Posting a new list to the shipments LiveData triggers onFieldChange for local field 0 and a rebind that updates the recycler and its visibility.
- Setting a null view model unregisters the old LiveData, so later posts to it cause no rebind.